The shop screen fragment, ShopFragment, no longer compiles against its base fragment and the shop data classes. BaseShopFrgment now exposes the shop id, shop info, cart dialog and view model as Kotlin properties. ShopInfoData's fields now carry nullable types. The coupon-list contract expects a mutable list. The pager adapter's item count can only be set through its setter.

The fragment needs to build again and behave exactly as before. That covers search, shop introduction, goods details, checkout, chat with the vendor, coupons, child brand and goods loading, and map navigation.

ShopFragment reaches into its parent through explicit getter calls: getShopId(), getShopInfo(), getDg() and getViewModel(). It mixes these with direct reads of shopInfo in a few places. The base class and the data it works with now seem to be plain Kotlin properties, probably with nullable types. So the getter-style calls no longer resolve, and several expressions that used to pass as platform types now fail to type-check. The sibling fragments are being adjusted the same way. They now call viewModel.get with explicit type arguments, and setBannerInfo and setHisDatas now take read-only lists. That tells me the whole shop and goods area is being aligned with one set of Kotlin signatures. This file is one piece of that.

The fix is mostly mechanical: every accessor call becomes a property read of shopId, shopInfo, dg or viewModel. I considered adding small private getter wrappers in ShopFragment to keep the old call sites. I'd rather not. It would duplicate what the base class already exposes, and it would leave two spellings for the same state in one file.

A few spots need more than renaming. getCouponList overrides a member that now returns MutableList<CouponData>, so the override's return type has to match. Both branches still work: the shop's couponList, or a fresh ArrayList when there is no shop info or no list. For pAdapter, writing allCount as a property no longer works, probably because the adapter offers only a setter. I call setAllCount(typeList.size) directly, and the null guard and the notifyDataSetChanged that follows stay as they are.

ShopInfoData's latitude, longitude and name are now nullable, so the type checker needs them narrowed. In toDaohang, the code already tests latitude and longitude for null before calling toDouble. Adding !! inside the non-null branch only restates that check, and a missing coordinate still becomes 0.0. The log/lat naming looks swapped, with latitude assigned to log and longitude to lat. I'm not touching that here, because the order these values must reach navToMap needs its own look. In getShopName the name is null-checked first and then asserted, so a missing name still yields an empty string.

Other behaviour is kept as it was:
- The chat path still falls back to "店铺" for the name.
- The chat id is still "vendor_" plus the telephone, or "0" when no shop info is loaded.
- Coupon claiming still sends a guest to login.
- onResume still refreshes the cart dialog only when it exists and is showing.
- getChildGoodsList still dereferences viewModel with !!, unlike the guarded getChildBrandInfo.

That last asymmetry was there before, and I'm leaving it alone in this pass. I also need to check that BaseShopFrgment really exposes dg and viewModel as nullable vars. The null checks here assume they can be null.

The most important check is that the project compiles, since the break is at the type level. After that, a test should confirm four things:
- The search, introduction, goods and checkout entry points receive the same shopId as before.
- The vendor chat id is built from the telephone, with "0" when shop info is absent.
- getCouponList returns an empty list when shop info or its coupon list is null.
- toDaohang passes 0.0 for a null coordinate instead of throwing.